In the event-list repository, the second service instance, the one used only for fetching general info from the other host, is called `service2`. That name says nothing about its purpose, so readers have to trace its use to understand it. It should have a name that says what it is for, with no change in behavior.

The repository builds a second `ListEventService` through `getFactoryService().create` with a different base URL. The comment above it explains that general info comes from another host and that only the host part of the base matters. The only caller I need to update is `getGeneralInfo`, which calls `getGeneralInfoByKeys` on this instance and wraps the result in `validateObjectResponse2`. The name `service2` only says that it is second. I'm renaming it to `generalInfoService` so it matches its one use and the existing comment. The field is private, so nothing outside the class can reference it.

I'm leaving `validateObjectResponse2` alone. It probably lives in `BaseRepository`, and renaming it would reach beyond this file. I'd need to check its other callers first. This is a pure rename, so the base URL, the interface type and the scheduler stay the same. Existing tests for `getGeneralInfo` should pass as they are, and no new test is needed.